Recurring events in the daily widget are shown on the wrong days. A weekly event that repeats on several weekdays with a fixed number of occurrences keeps appearing far too long, because the limit seems to apply to weeks rather than to individual occurrences. Also, deleting a single occurrence of a monthly "nth weekday" event does not hide it. The widget should end a series after exactly the stated number of occurrences and respect deleted dates, so it matches the calendar.

In the WEEKLY branch with BYDAY, the code walks the weekday slots of each week starting at repSt, skips slots before the event's own start, and then advances repSt by interval * 7 days. The repCount limit is compared against count, which is probably incremented once per pass of the enclosing loop, so once per week. A Mon/Wed/Fri event limited to six occurrences therefore runs for six weeks, or eighteen occurrences. I will check and increment count for each weekday slot that passes the start-time test, and leave the event with continue dataLoop once the limit is reached. The check goes before the deleted-date test, so deleted occurrences still use up the count, as they do in a normal recurrence rule. After the week step I decrement count to cancel the loop's own per-week increment. That is simpler than restructuring the shared loop, but I need to confirm the loop really adds exactly one per iteration.

In the MONTHLY by-weekday branch, the deletion check receives repSt rather than the computed womCal, so an exception dated on the actual nth weekday never matches. It should use womCal, the same date used for the range test. In isDeletedDate, the month comparison uses Calendar.MONTH while year and day use the Date getters. I will switch it to getTime().getMonth() so all three fields are read the same way. Tests should cover a multi-weekday COUNT series ending on the right occurrence, a first week whose early slots fall before the start and so are not counted, and a deleted nth-weekday occurrence being hidden.